The sample file assignment panel sets its Swing layout and border options with bare integer literals. Every scroll pane and the add/remove button panel use a fill value of 1, and both file lists get a SoftBevelBorder built with a type of 1. Two comments are the only record of what those numbers mean. A reader has to know or look up Swing's numeric values to follow the layout, and a comment can fall out of step with the number it explains. The wanted outcome is the same layout and bevel look, written so that each value says what it means.

The panel builds a GridBagLayout. The available-file scroll pane, the add/remove button panel and the sample-file scroll pane each have a GridBagConstraints whose fill is set to the literal 1. Both JLists get a SoftBevelBorder constructed with a bevel type of 1. Only the first scroll pane and the first border carry comments saying that 1 means GridBagConstraints.BOTH and lowered bevel. The other two fills and the second border have no explanation at all. The code works, but a reader has to trust the comments or look up the values.

The simplest fix is to use Swing's own named constants: GridBagConstraints.BOTH for the three fill fields and SoftBevelBorder.LOWERED for both borders. LOWERED is inherited from BevelBorder, so either class name works. I'd use SoftBevelBorder because that is the class being constructed. With the names in the code, the two comments that decode the numbers no longer add anything and should go, so they can't drift. I'm not adding a local constant or helper, because the library names already say exactly what is meant.

The rendering must not change. That holds only if BOTH really is 1 and LOWERED really is 1, which is what the existing comments claim. I should confirm it against the Swing API rather than assume it. The insets, gridx/gridy positions and the 0.1 weightx on the button panel stay as they are. This fits the wider cleanup where ItemEvent.SELECTED and named chart constants replace literals elsewhere. Other parts of this file, such as the label constraints, may still use magic numbers and are worth a quick look. Tests have little to pin down beyond behaviour. Assert that the three constraints report fill == GridBagConstraints.BOTH, and that each list's border is a SoftBevelBorder whose getBevelType() returns BevelBorder.LOWERED.